The agreement dialog tests and the main activity tests each carry their own copy of the same helper that presses an alert dialog button and then drains the main looper. Keep one shared version, so the two suites cannot drift apart in how they simulate button presses.

In AgreementTest, the private static click(int button) fetches the latest alert dialog from ShadowAlertDialog, calls performClick on the requested button, and idles the main Looper's shadow. MainActivityTest has a private click with exactly the same body. Duplication like this invites one copy gaining extra idling or checks while the other does not. Since MainActivityTest already owns an identical version, I make that one public and reuse it from AgreementTest through a static import. That is simpler than creating a new utility class for one method. It does link AgreementTest to MainActivityTest, which lives in com.norretia.mobile.sqhj while this test is in com.jw.sdk.kuangbao_all, so that package has to be on this test's classpath.

The local helper goes away. AgreementTest probably still needs its Looper and shadowOf imports, since dialogText and other code likely use them, so I have to check those before removing any import. Existing calls to click should compile unchanged against the imported method. No new test is needed: the current agreement tests that press dialog buttons should keep passing with the same behaviour, and that confirms the shared helper works.